The alphabetical sort comparator on the video and audio models is named `StuNameComparator`, even though it orders items by their title. The name misleads anyone reading the sort code in the fragments. It should be renamed to say what it actually compares, and all call sites should follow.

In this fragment, when the alphabet radio option is chosen, the code sorts whichever of the bhajan, katha and kirtan lists is active using `Model_singers_video.StuNameComparator`, then notifies the matching adapter. That comparator compares `vid_title` upper-cased. The name points to something about students and has nothing to do with titles, so the call sites read wrongly. I am renaming it on the model to `TitleComparator`. A shared base comparator or a lambda at each site would also work, but that would mean wider edits when the only goal is a clearer name.

Each model defines its own static field: `Model_singers_video`, `Model_guru_video`, `Model_god_video`, `Model_singer_audio` and `Model_god_audio`. Every model has to be renamed along with every fragment that references it, or the build fails. I still need to grep for any leftover `StuNameComparator` uses. Behaviour stays the same, including the NullPointerException on a null `vid_title`. A simple test can sort a mixed-case list with `TitleComparator` and check that the order ignores case.